When a new device pool is added, the default virtual device supplied in the add request is silently dropped. The database row always gets an empty default VDEV. The stored pool should carry the default VDEV the requestor asked for, so the database matches what the pool is created with in memory.

Right now addNewDevicePool in ConnectionToSQLDevices binds eight positional values for the pool insert. They are name, type, description, null for locker, null for IAN, a hard-coded "" for the default VDEV, and the requestor twice. The two timestamps come from NOW(). The processor in BTSQueueableRequestDevicePoolAddProcessor builds newPool with a default virtual device. It only passes name, type, description and the requestor, so that value never reaches SQL. The in-memory pool added afterwards does keep it, which means memory and database disagree until the next reload.

The fix is to add a devicePoolDefaultVDEV parameter and bind it in place of the empty string, keeping its position in the VALUES order. I'm not defaulting it inside the method, because callers that pass "" still get the old behaviour. The processor call has to be updated to pass newPool.getDefaultVirtualDevice(). Any other callers of the old four-argument signature probably need the same treatment. The comment about what starts empty needs rewording too. StorageJobTest should add a pool with "0200" and then query Device_Pool_Default_VDEV to confirm the stored value.